The rewrite-from-site test in CustomizableWebViewTest builds its own ad-hoc fixture server from a directory of static resource files. It checks a CSS colour swap and the upstream request headers. That setup is brittle and does not look like how the WebView is really used. The test should instead run against the project's shared shop test site and rewrite a real HTML page: strip the "Get our app" banner from the home page, keep the rest of the content, and leave other paths untouched. That way interception is exercised the way real pages will hit it.

Right now rewritesAMatchingResponseFetchedFromTheSite constructs a `shopsite.ShopSite` over the parent directory of a `/shop/index.html` classpath resource, so it needs `java.io.File`. It relies on `use` for cleanup. It intercepts `.css` paths, replaces "red" with "green", and compares against the on-disk stylesheet. It also asserts the gzip accept-encoding and referer headers recorded in `site.requests`. That ties the test to a fixture file layout and to a header-recording feature of a one-off server. The shared `shop.ShopSite` fixture is what other code probably uses, so I am moving to it. I start it with `ShopSite.start(0)`, which I take to mean an ephemeral port, and build URLs from `site.origin()`.

That fixture is started and stopped explicitly rather than being closeable, so I switch to try/finally with `site.stop()` to make sure the server goes down even when an assertion fails. The interceptor predicate becomes `it.url.path == "/"`. It is an exact match, so `/catalog` must not be intercepted and `shouldInterceptRequest` has to return null there. The transform removes the exact `<div class="app-banner">Get our app</div>` markup. If the fixture's markup differs in whitespace or attributes, the replace silently does nothing, and the `assertFalse` on "Get our app" catches that. I drop the header assertions because I have no evidence the new fixture records requests. Whether gzip is requested upstream probably deserves its own test later.

The test pins four things: the home page comes back with mimeType `text/html`, the body still contains `<h1>Welcome</h1>` so the rest of the page survives, the banner text is gone, and the non-matching path passes through uncaught. I still need to check that `assertTrue` and `assertFalse` are imported, and that the old `shopsite` fixture and its resources can be deleted or moved elsewhere.